The public method on DiagramEditManager that forces the "edited" / "not edited" state is spelled "Fource" instead of "Force", and so is its backing field. Rename the method so callers use the correct spelling and the API reads cleanly.

DiagramEditManager holds a boolean, fourceEditing_, that overrides the undo history when deciding whether the diagram counts as edited. If it is true, the edited check returns true at once. If it is false, the check falls back to comparing against the save point. The public setter setFourceEditing assigns the flag and then calls fireEditEvent. The only problem is the misspelling, which leaks into the public API. I want a plain rename to setForceEditing and forceEditing_, with no behaviour change. I don't want to keep a deprecated alias, because it would only prolong the wrong spelling.

Every caller has to move as well. VersionedDiagram calls editManager.setFourceEditing(true) to force an update, so it needs the new name. Other callers still need a search, and reflection or string lookups would not be caught by the compiler. A test should check that setForceEditing(true) makes the edited state report true and fires an edit event, and that setting it false falls back to the save-point comparison.